Seeking in the VOD control popup breaks in two ways. If playback is paused and the user steps forward or back with a key or press, the step starts from an old target instead of the current position, and releasing never applies it. The bar then stays stuck on that target. Separately, once the user drags the bar or steps, the once-per-second progress refresh stops for good until the popup is shown again, so the bar stops moving even after playback goes on. Stepping should work the same whether paused or playing, and the bar should keep updating after any seek.

Right now `progressUpdater` only reposts itself inside the `!progressChanging && !seeking` branch. So the first tick that finds the user dragging or stepping ends the loop, and only the next `showAtLocation` starts it again. Stepping has its own problem: `seekRelative` captures `getCurrentPosition()` into `seekTarget` only when `player.isPlaying()`. Both commit points, `onPressUp` and the touch handler on action 1, also require `isPlaying()`. When paused, `seekTarget` keeps whatever value it had last, and `seeking` is set to true and never cleared. Since `seeking` also blocks `syncProgress` and the loop's refresh, the bar freezes on a target the player never reaches.

The fix is to stop tying any of this to the play state. `seekRelative` captures the current position whenever `!seeking`. Both release paths commit with `seekTo(seekTarget)` and clear `seeking` whenever `seeking` is set. The loop moves its `postDelayed(progressUpdater, 1000)` outside the guard, so it always reposts and only skips the bar refresh while dragging or stepping. I could instead restart the loop from each release path. But that scatters the restart logic and risks stacking up duplicate posts. Keeping one self-sustaining loop that `dismiss()` cancels is simpler, and the existing comment already says dismiss removes the pending post. The refresh inside still checks `isShowing()` and `isPlaying()`, so a paused player won't move the bar.

Edge cases: when `duration <= 0`, `seekRelative` still sets `seeking` with `seekTarget` at the current position. The release then seeks to where the player already is, which does no harm and clears the stuck state. A drag (`progressChanging`) now keeps the loop alive, so the bar resumes on its own after the drag ends. The comments on `progressUpdater`, `onPressUp` and `seekRelative` need rewording to match.

Tests should pin these down. While paused, a step followed by release calls `seekTo` with the current position plus the delta, and `seeking` ends up false. After a drag or step, the updater is still posted. After `dismiss()`, nothing is left pending.